The number-lock keypad's listener and callback names no longer match the wording the rest of the lock screen code uses. They should be brought into line so the keypad, its layout and the shared lock callbacks read consistently. Keypad behaviour must stay exactly as it is.

Right now NumLockView holds a NumLockViewListener. Once the entered password list reaches a size of four, it calls onComplete(password). NumLockLayout is the listener. It copies the digits, clears the view and builds a string through NumLockUtils. Then it routes the result to saving, confirming or checking. The neighbouring pieces are being renamed in the same pass: the listener interface, the formatter and the layout's operate callbacks. So the view has to follow. I'll switch the import, the field type, the setter's parameter type and the call to the renamed onNumbersChanged.

I'd rather rename outright than keep the old interface as a deprecated alias. An alias leaves two names for one idea, and the mismatch is what this work is meant to remove. The public setter keeps its name, setNumLockViewListener, so callers that only set the listener keep compiling. The trigger condition stays password.size() == 4, so nothing changes in behaviour. Any other implementers of the old interface probably need the same rename, and I still need to check for them. A test should show that four key presses reach the listener through the renamed callback with the same digits, and that the layout still saves, sets or verifies as before.